The chat date label from Utils.getDateMessage (only the time for today's messages, full date and time otherwise) depends on Android's framework date helper. Its today check should work in plain JVM unit tests, with the same output and the default time zone.

Today getDateMessage turns the seconds value into millis and asks DateUtils.isToday whether to use "HH:mm" or "d MMM yyyy, HH:mm". DateUtils is an Android framework class, so a local unit test probably cannot run this function without the real framework or a mock. I want the same rule built only from java.text and java.util. I'll format the sent Date and the current Date() with a "yyyyMMdd" SimpleDateFormat and treat equal strings as today. Both sides use the same default time zone and locale, so the comparison matches the calendar day the output uses. Locale-specific digits don't matter because both strings come from the same formatter. Then I drop the DateUtils import.

The sentDate * 1000 conversion stays as it is. A test should pin down that a timestamp from a moment ago gives "HH:mm". It should also check that one from yesterday gives the full pattern, and that a message just after local midnight still counts as today.